The image in the "what to expect" screen is scaled through `androidx.compose.ui.layout.d_2.b`, a cryptic static field that hides the fact that it means Fit. Other screens do the same with `d_2.a` for Crop. Reading these calls means guessing what scaling they get. They should name the intended content scale plainly, with no change in behaviour.

The clipped background in WhatToExpectScreen is drawn with `androidx.compose.foundation.i_2.c(image, clippedImageModifier, androidx.compose.ui.layout.d_2.b, composerImpl, 24624)`. The third argument is a content scale pulled from an opaque holder class. Across the codebase, `d_2.b` lines up with Fit: the Kotlin `HomeItemContent` is moving from `d_2.b` to `ContentScale.Fit`. `d_2.a` lines up with Crop. I'm replacing the field with `ContentScale.Companion.getFit()`, which is the public companion accessor and should give the same instance. Nothing else changes: the modifier, the 16 corner radius and the 24624 flags all stay as they are.

I could alias `d_2` under a clearer name instead, but that keeps the indirection, and readers would still have to go look it up. The same swap has to happen at every `d_2.a` and `d_2.b` use site: SharedComponents, ForceUpdateUtils, the onboarding classes, ProBannerCardKt and others. After that I should check whether any references to `d_2` remain. A test or screenshot should confirm that the rendered image is still fitted, not cropped.